The device tests use camera numbers like "AVS000001", which are one digit shorter than the real camera numbers the app and the simulated camera SDK work with. Because of that, the tests never show that a camera added to an account is reported online, and the device list's status is never checked after adding. Please have every test that builds or checks a camera number use correctly formed numbers ("AVS0000001", "AVS0000002", "AVS0000009"). Also make the add-and-edit test show that the camera first in the device list is reported online once the SDK has answered.

The tests in this class add cameras with numbers such as "AVS000001", "AVS000002" and "AVS000009". That is "AVS" plus six digits. The cameras the app deals with carry a seven-digit number, so "AVS0000001" is the right shape. The short form still works for the plain bookkeeping paths, such as saving to the store, listing on the equipment page, passing the bean to EquipmentInfoActivity and marking owned cameras red in the LAN search. So nothing fails outright. But anything that treats the number as a real camera, probably the simulated SDK that reports whether a camera is online, does not recognise these numbers. That path therefore goes untested.

The fix here is to use well-formed numbers, not to loosen whatever expects the longer form. Loosening the expectation would make the tests pass against numbers no real camera has, which is the opposite of what I want. The numbers are spread across several test classes: the live view grid and alarm replay, the QR scan result, push registration and alarm payloads, and cloud login loading the device list. All of them need the same switch so that the fixtures agree with one another and with the server stub. A camera added in one place and looked up in another has to carry the identical string. A half-done rename would leave tests that quietly compare mismatched IDs.

Within this class the rename touches the native add on the equipment page and the two cloud-account devices "Shed" and "Attic". It also touches the duplicate-add check, where "AVS0000009" should still produce added[8] against the existing entry. Beyond those come the two adds in the cloud add/edit test, the autoGet helper, the owned device in the LAN search test, and the values expected back from the search list and the uid field. The expected strings must move in step with the inputs, or the text and devno comparisons break.

I also want one new assertion that pins down the behaviour the rename makes reachable. In the add/edit test, after two successful adds the list holds two devices. The status update presumably arrives through a callback posted to the main thread, so I idle the main looper with ShadowLooper.idleMainLooper() before reading it. Then I assert that dlist.get(0).status is 1, meaning online. That is probably the "Front" camera, AVS0000001. Without idling first, the assertion could read a status the callback has not yet written.

I check only the first device, not the second. That keeps the assertion to the one fact I am sure of: an added camera with a valid number is reported online. I do not want to guess at how the stub treats the second camera. The existing checks stay as they are: the size of 2, the edit round-trip, the duplicate result, the red colour for owned cameras in LAN search, and the null extras from the right action button.

What the tests should fix in place, then, is this. Every fixture camera number is ten characters in the "AVS" plus seven digits form. The same strings flow unchanged through storage, intents, push payloads and UI text. After adding a camera and letting the main looper run, the SDK has marked it online in BaseApp.mBeanCollections.dlist. Whether the other test classes need a similar online check is something to look at separately. Here I only keep their IDs consistent.